The grid screen's test covers only two catalogue types today: the paged videostore catalogue and the wishlist. The recordings grid, the VOD recommendations grid and the PPV day grid go untested, so a broken loader for any of them would pass unnoticed. The test should also check that each of these grids lists what the backend or the home screen provides. The recommendations grid takes its items from what the home screen has already loaded, so the test has to start from a loaded home screen, not just a signed-in session.

The current test begins by signing in through SettingsTest.signIn(). It opens a VIDEOSTORE grid for VC-CLASSICS and checks that the first page holds 40 items and that scrolling loads the remaining five. Then it checks that the wishlist grid includes VOD-3042. The RECORDINGS, RECOMMENDATIONS_VOD and PPV types are never opened. The recommendations grid probably reads HomeMenuHelper.getInstance().vodItems, which is filled only when the home loads. Signing in alone would therefore probably leave that list empty, and a count comparison would pass trivially at zero.

I will replace the sign-in with HomeActivityTest.home(), which loads the home and therefore the VOD recommendations. I assume it also signs in, because the videostore and wishlist checks after it still need a session. I am extending this one test, not adding separate tests, so the home and session are set up once. The test gets a new name, eachCatalogueTypeListsItsItems, and its doc comment now names the extra grids. For recordings, I compare the adapter's item count with the size of the list that getNpvrRecordings().execute() returns from the grid's own cloud service. That ties the expectation to the backend fixture and avoids hardcoding a number. For recommendations, I compare the item count with vodItems.size().

PPV needs a start time, so I pass ppv_epg_time_start as the current time. I have no exact count for today's programmes, so I only assert that the PPV grid is non-empty. In the same assertion I require the recommendations count to be above zero, so the equality check cannot pass vacuously. Only imports change besides the test: HomeMenuHelper and HomeActivityTest replace SettingsTest.